The generated data-binding implementation for the preset list layout, and its sibling binding classes, call members of the data binding library by short names that are unclear: types such as ViewDataBinding.i_2 and e_2, and methods such as u, z, r, x, i and p. They do not line up with the library's real API, so these classes do not build against it, and their overrides fail to satisfy the base class. Every binding class should use the library's real types and methods and implement everything the base class requires. Then layouts like the preset list inflate and bind normally.

Right now PresetListBindingImpl declares its includes as ViewDataBinding.i_2, takes the binding component as androidx.databinding.e_2, and gets its bindings array from ViewDataBinding.u. In the private constructor, after keeping rootLayout and clearing its tag, it calls z(root) and then r(). It overrides i(), p() and r() around a single dirtyFlags long. i() resets the flags to 0, p() reports whether they are non-zero, and r() sets them to 1 and then calls x(). From those bodies the mapping looks clear. i is the bindings pass, so it becomes executeBindings. p is hasPendingBindings. r is invalidateAll. x is requestRebind. z is setRootTag. u is mapBindings. The two types are IncludedLayouts and DataBindingComponent.

I rename each one to the library's name and keep the bodies and the call order as they are. That means setRootTag still runs before invalidateAll. The slot order passed to super, the view count of 8 and the dirty-flag logic all stay unchanged. Renaming only the methods would not be enough, because the class would still be missing the abstract members of ViewDataBinding. So I also add setVariable and onFieldChange. This layout probably has no variables or observable fields, going by the single dirty bit. onFieldChange therefore reports no change, and setVariable returns true without storing anything. Whether that return value suits every caller is worth a look. Some comments still refer to r() and x(), so I should reword them to the new names.

The same renaming and the same two overrides apply to ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2, LottieBindingImpl and the other binding classes. A test should inflate each layout through the library and check several things: the root tag is set, hasPendingBindings is true right after construction, and it becomes false once pending bindings execute. Calling invalidateAll should make bindings pending again.